MuteLevelCallback, which handles a successful mute-level change, no longer compiles against the APIs it uses. The group manager no longer offers the static accessors for its delegates. Its count flow has been renamed. The friend store's mute setter has a new name, and service lookup now goes through ZapManager in place of the old ServiceLocator. The callback should build again and keep its behaviour. That means the group and private mute updates, the delayed flow emission, the accept notification and pushing the level to ChatService must all work as before.

Today, for group conversations, onSuccess calls the static ChatGroupDataManager.accessGroupInfoDelegate(manager).V and accessToolsDelegate(manager).B, with the target id and either the numeric level or the boolean. For private conversations it calls FriendInfoProvider.setMuteStatus. After the delay it emits on manager.countFlow, calls onAccept, and casts ServiceLocator's "ChatService" to ChatService2. The manager now exposes dataDelegate, toolsDelegate and launch as internal members. So the simplest fix is to call those members directly instead of adding new static accessors again. On the group-info delegate I'll call updateMute with mute.value, and on the tools delegate updateMute with isMute. I keep the same arguments and the same order as the old V and B calls, and that mapping should probably be confirmed against the delegate signatures. The flow becomes groupIntFlow, and that name still needs a check on the manager. The friend call becomes setFriendMute. Lookup becomes ZapManager.instance.getService<ChatService2>("ChatService"), and the null-safe call stays.

The order stays the same. changeDisturb runs first. The join_req badge mute still applies only to groups. The private branch only touches the friend store. The emission, onAccept and the push-level call still happen after the delay. A test should check that a group success updates both delegates and the badge, and that a private success updates only the friend store. It should also check that the pair (targetId, mute.value) is emitted on the group int flow, that onAccept is called, and that a missing ChatService is tolerated.